Several Dagger modules each provide their own plain SharedPreferences and Preferences without a qualifier. Among them are the Korona card pin code state module and others for device id, API host location, help, filter, wizard mode and issuer country. When two of these modules land in the same component, Dagger reports duplicate bindings. Each module should keep reading its own preferences file and be able to sit beside the others without clashing.

Right now EwalletPinCodeStateModule provides an unqualified SharedPreferences, backed by the KORONA_CARD_PINCODE_STATE file. It also provides an unqualified Preferences built from it with Gson, and createPinCodeStateDataSource takes that bare Preferences. The module's own doc comment already admits it cannot share a component with another module that binds SharedPreferences or Preferences. Sibling modules such as FilterDataModule and HelpModule have the same shape, so any component that pulls in two of them gets a duplicate binding. Even so, it could not quietly hand one data source another module's file, because Dagger fails the build on the duplicate instead.

I am putting a @Named qualifier on both providers and on every consumer parameter, keyed by the preference file name, here "KORONA_CARD_PINCODE_STATE". Using the file name ties the qualifier to the file it guards. I am choosing @Named over a custom qualifier annotation per module because it needs no new types across the many modules that change together. The cost is string matching. A typo would show up as a missing binding at compile time, not as a silent wrong file.

Every place in the chain must be qualified: the SharedPreferences provider, the Preferences provider and its SharedPreferences parameter, and the data source parameter. If any one is missed, Dagger will look for an unqualified binding that no longer exists. I still need to check that no other code in the project injects the bare Preferences or SharedPreferences that this module used to supply.

The test that matters is the build itself: a component holding several of these modules must compile. After that, PinCodeStateDataSource should still read from the pin code state file.